The filter slider crashes when its stored value is an empty string, which is a normal "no value set" state. An empty value should behave the same as a missing one, and the slider should start at its minimum instead of throwing.

Today FilterSliderHolder reads filterItemData.value and, whenever it is non-null, passes it straight to Float.parseFloat. The comment above the parse already warns that any non-float value, "" included, throws there. An empty string is a likely representation of "unset" for filter data, so binding such an item crashes the holder. A null value, by contrast, already yields a null valueOf2, and the clamping expression then starts the slider at getValueFrom().

The smallest fix is to treat an empty string exactly like null. I add a length check alongside the null check, so valueOf2 becomes null and the existing fallback to the minimum applies. I do not wrap the parse in a catch, because a malformed non-empty value should still surface as an error rather than being hidden. Whitespace-only strings will still throw, which I accept for now. The comment needs updating to match. Tests should show that "" starts at valueFrom, that null behaves the same way, that "150" on 0..100 clamps to 100, and that "abc" still throws.